The data model classes import Gson's SerializedName under the alias JsonField. Because of this, anyone reading or searching the code doesn't see the standard annotation name. We want every entity in the model package to use SerializedName directly, so the mapping is obvious and consistent with common Gson usage.

TeamInfoEntity brings in com.google.gson.annotations.SerializedName renamed to JsonField and puts that alias on all five properties: hv, team_id, team_name, score and period_summary. The alias changes nothing at runtime. Gson sees the same annotation either way. The cost is for readers, who have to notice the alias before they know which library does the mapping, and for tools and searches that look for SerializedName. The same aliased import appears across the model package, including TeamEntity, TeamStatsEntity, MenuEntity and RankingPlayerEntity, so I'll update all those files together and not leave some using the alias.

I'm keeping every JSON key string, property name, type and null default exactly as they are. That way the documented behaviour, with score and periodSummary staying null when their keys are missing, doesn't change. A small test should pin down that deserializing a payload without "score" and "period_summary" still leaves both fields null, and that "team_id" still fills teamId.